The spirit-level page no longer builds against the rest of the app. It still overrides the base fragment's old single-letter hooks and reads its views through short binding fields such as `x.d`, `x.e`, `x.f` and `x.g`. It also uses the tilt helper from a package that is going away, and sets the bubble position through setter calls. The other pages are moving to the base classes' named hooks and binding. This page needs the same update so the app builds again. The level must keep working exactly as it does now: the bubble moves, the pitch and roll readouts update, and the finish button works.

Right now Fragment3 overrides `a()`, `h()` (via `i(...)`), `e(view)` and `g()` on MvvmFragment. It picks up the level view as `x.d`, the pitch and roll labels as `x.g` and `x.f`, and the finish button as `x.e`. It gets tilt events from `TiltSensorWatcher` in `common.app.clock.helper`. The callback takes the level view's width and height and offsets the bubble from them. It clamps at `angleLimit` (60): past that, the bubble shifts by half the dimension; otherwise it scales linearly. Then it calls `setBubbleX`/`setBubbleY` and invalidates. The labels show `abs(...).toInt()` of pitch and roll.

ClockFragment, CompassActivity and the new SettingActivity already use `getLayoutId`, `createViewModel`/`provideViewModel`, `initView`, `getVariableId` and `mViewDataBinding`. So Fragment3 should match them. I don't want a shim keeping the old names alive, because that would leave two ways to do the same thing. The layout resource becomes `fragment_3`, and the binding fields become `spiritLevelView`, `pitchText`, `rollText` and `finishButton`. That means the layout XML ids, and probably the file name, have to change with it. I still need to check those against the layout. SpiritLevelView probably now exposes `bubbleX`/`bubbleY` as Kotlin properties, so I'll assign them with `this.` inside `apply`. Without `this.`, the fragment's local `bubbleX` would shadow them. The tilt source moves to `CompassSensorListener` in `app.helper`. CompassActivity uses a class of the same name in `app.clock.listener`, so I must import the right one. I also need to confirm it takes a context plus a callback with the same three arguments.

The positioning math, the clamp, the truncation and the variable id of 3 must stay exactly as they are. A test should cover these cases: a roll or pitch beyond ±60 lands the bubble half a dimension off centre; 30° moves it a quarter; and the labels show truncated absolute degrees, so −12.7 shows as "12". It should also check that tapping the finish button still reaches `Fragment3FinishClickListener`.